MediaPlayerManagerTest builds its player straight from the MediaPlayerManager constructor and gives it a null view. The tests therefore never touch the path that apps actually use, where the proxy factory creates both the video view and the player and the view's surface exists before playback. The test player should be built the way a real client builds one, so the event sequences the tests check come from a realistic setup.

Right now newPlayer() calls new MediaPlayerManager(application, null). No view exists, so nothing checks how the manager deals with a render view or its surface. The factory now builds BasicVideoView, and that view only returns a render object from getRenderObject after its SurfaceHolder callback has fired, so a player with no view probably skips the code where the surface matters. I want newPlayer() to get the factory from TVK_SDKMgr.getProxyFactory(), ask it for a video view, and then create the player with factory.createMediaPlayer(application, view), which is the path a client takes.

Under Robolectric no window attaches the view, so surfaceCreated never fires by itself. I'll cast view.getCurrentDisplayView() to SurfaceView and call surfaceCreated on every callback registered with the shadow's fake SurfaceHolder. That stands in for the window, so the view reports its surface as ready before the player sees it. The cast assumes the default view renders through a SurfaceView. If the factory hands back a texture-based view, the cast fails and the test needs changing. The listeners and event assertions stay the same. The tests should still pin down the same event order (preparing, prepared, seek and so on), now with a real view in place.